Every backend address the app talks to is fixed in code: the main API, the Mapbox geocoding and searchbox endpoints, the parking index service and the card-registration page. Because of this, a test run or debug build cannot point the app at a local or mock server without editing source and rebuilding. Each address should be overridable at runtime through the JVM system properties `appy.url.api`, `appy.url.geocoding`, `appy.url.searchbox`, `appy.url.index` and `appy.url.card`. When a property is not set, the app should behave exactly as it does today and use the current production URLs.

Today the network module builds several Retrofit instances, and each one passes a literal string to baseUrl. Four of them use the same jalvoria API root. One uses the Mapbox geocoding v5 root, and one uses the Mapbox searchbox v1 root. The OkHttp clients behind them add the ChuckWrapper interceptor when one exists, and then the auth, re-auth, empty-body, user-agent and logging interceptors as each case needs. Outside this module, EnvironmentOptions hardcodes the parking index base URL, and PaymentCardUrlUseCase hardcodes the card-registration URL. None of these can be redirected without a code change, and that is the whole problem for anyone who wants to run the app against a stub server.

I want to read each address from a system property and keep the present string as the fallback, using System.getProperty(key, default). With this, the change is a single expression at each site. Nothing changes when the property is absent, and an instrumentation runner or test setup can set the property before the app graph is built. I could add build flavors or BuildConfig fields, but each new target would then need a rebuild. I could also inject a URL-provider object through Koin, but every module and use case would need new plumbing. For this need, a keyed lookup with a default is the smallest step.

The keys follow the services, not the call sites. All four Retrofit builders that talk to the jalvoria API share `appy.url.api`, so one override moves the whole main backend together, including the re-auth path. Geocoding and searchbox get their own keys, since a test may stub one Mapbox service and not the other. The index and card URLs get `appy.url.index` and `appy.url.card`.

There are several edge cases. Retrofit rejects a base URL that does not end in a slash, so an override must keep the trailing slash or the builder will fail when it runs. A property set to an empty string is not treated as missing: getProperty returns the empty string, not the default, so that would fail too. The properties are read when the definitions are resolved, probably once per singleton, so they have to be set before Koin first builds these objects. Changing them afterwards probably has no effect. For the card URL, the override replaces the whole string, including the PATH_REGISTER_CARD segment, so the override has to carry the full path. The user id query parameter is still appended by buildUpon as it is today.

While I am in this module I also want to move the ChuckWrapper calls from getInterceptor() to property access with interceptor, keeping the null-safe let so that a null still adds nothing. If ChuckWrapper declares a Kotlin function, property syntax will not compile. So ChuckWrapper has to expose a nullable interceptor property, and any other caller of getInterceptor() still needs a look. The order in which the interceptors are added stays as it is.

A test should pin down two things. First, with no properties set, each Retrofit instance and the two use-case URLs resolve to the current production addresses. Second, with each key set, only the matching services pick up the new value: setting `appy.url.api` moves all four jalvoria clients, and it leaves geocoding and searchbox alone. It would also help to assert that the Chuck interceptor is added only when it is non-null.